Screens and dialogs read their colors from an older app color scheme whose role names vary from place to place: textColor, primaryText and textPrimary for the same idea, and separate names for borders and accents. The exercise-tips dialog is one of these. It should draw its title, body text and close-button border from the current RalroNex theme roles, so that it stays visually consistent with the rest of the app as the theme changes.

ExerciseTipsDialogContent currently calls MaterialTheme.toAppColorScheme() twice for textColor, on the title "对练注意事项" and on the body paragraph. It calls it once more for borderColor in the BorderStroke passed to the "关闭" BorderButton. The other screens are moving to toRalroNexColorScheme(), where primary text is named primaryTextColor. Borders and accent colors there come straight from the Material colorScheme, with outline for borders and primary for accents. I follow that same convention here and do not invent a dialog-specific color. Both Text calls switch to toRalroNexColorScheme().primaryTextColor. The border uses MaterialTheme.colorScheme.outline, which matches what RuleDialogContent does for its own close button.

The import changes along with the calls. toRalroNexColorScheme replaces toAppColorScheme, and since there is no other use of the old accessor in this file, nothing still depends on it. BorderButton's default color now comes from colorScheme.primary. This dialog never overrides that default, so the button text follows the theme without further edits. Font sizes, weights, line height and the padding/spacer layout all stay as they are. The only thing left to check is that outline and primaryTextColor look right in both light and dark themes. A screenshot test of the dialog in each theme would pin the title, body and border colors to the new roles.